Rounding of floats to ints is spread across the UI, forecast and insight code through a project-local helper. I want every call site to use the standard Kotlin rounding instead, so all of them round the same, well-documented way. The local helper can then probably be retired, with no visible change to badge alpha, icon sizes, scores or temperatures.

In UiUtil, two float-to-int roundings go through MathUtil.roundToInt. The first is the alpha in the colour helper: 48 plus the rounded value of max(0.75 × p, amount term) × 207. The second is iconPx, the condition-badge size, which is then clamped to at least 1. ForecastBuilder and WeatherInsights use the same helper for cloud cover, wind scores and speeds, and temperature deltas and endpoints. I am switching all of them to kotlin.math.MathKt.roundToInt and adding that import to each file. This keeps a single rounding implementation instead of a parallel project helper. I am not writing new inline Math.round calls at each site, because the standard function already states the intent.

The main risk is a difference in behaviour. The standard roundToInt rounds halves up and rejects NaN. Whether MathUtil handled NaN or large values differently still needs a look, along with whether iconSize or the ratio inputs can ever be NaN. Other callers of MathUtil need checking before it can be removed. A test should pin the documented alpha example: p = 80 and 1 mm give 172. It should also cover an alpha of 255 once the amount term saturates, and a tiny iconSize still giving an iconPx of 1.